Search suggestions misbehave when a query only matches people, series, illustrators or subcategories. The handler treats the response as empty and returns early whenever titles, authors and tags are all empty, so those other results never appear. The people list also carries stale entries from earlier searches. Every suggestion category should be cleared on each response and shown whenever it has matches.

On a search response, the handler clears the view model's suggestion lists: titles, authors, illustrators, series and subcategories. It does not clear `people`, so people suggestions from an earlier query pile up or linger. Later, once the lists are filled, the handler exits early when `titles`, `authors` and `tags` are all empty. That early return skips adapter notification and the layout visibility changes. So a response that only has people, series, illustrators or subcategories is treated as having no results.

I will add `people.clear()` next to the other clears. I will widen the empty check to require all seven lists to be empty, rather than removing the early return, because the early return is still right when nothing matched at all. The comment above the check should then say "every suggestion list". I still need to confirm that `tags` is cleared somewhere before it is filled, since it is not among the clears in this block. A test should send a response containing only a series or a person and assert that the adapters are notified and the suggestion layout becomes visible. A second test should send two responses in a row and assert that people from the first do not carry over.